The permission-handling code in the Unity activity subclasses is hard to read. There are abbreviated or misleading local names: a field called `ac` holds the activity the request is made on. A variable called `hasMicPermission` holds the check result for whatever permission string is passed in, not only the microphone. Dialog click callbacks name their button argument `i`. The same patterns appear in sibling classes. The names should say what the values really are and follow the platform's usual naming, so the permission flow is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, `requestPermissionRunnable` keeps the target activity in a field named `ac`. Its constructor takes a parameter called `activity` and assigns `ac = activity`. The inner runnable then passes `ac` to `ActivityCompat.requestPermissions` with request code 666666. The permission check method stores `checkSelfPermission(sPermissionStr)` in `hasMicPermission`, although the permission being checked is generic. It logs that value and compares it to `PERMISSION_GRANTED`. The two `DialogInterface.OnClickListener` implementations name their second argument `i`, while the framework calls it `which`. None of this is a bug. The names just mislead or say nothing, and `hasMicPermission` actively suggests the wrong permission.

I rename the field to `activity` and assign it through `this.activity` so it does not clash with the constructor parameter. The request call then reads `requestPermissions(activity, ...)`. I could have renamed only the parameter and kept `ac`, but the field is the thing that is unclear. The check result becomes `permissionState` because it is an int state, not a boolean. I keep the log text "hasMicPermission= " unchanged, so anyone matching log output sees nothing different. The click parameters become `which`. The sibling game activity has the same runnable and check method and gets the same renames. The lifecycle manager's `initDelegateConfigs(Context c)` becomes `context`, which means qualifying the static field as `AppLifecycleManager.context`. That qualification is one spot where a slip would leave the field unset, so I need to check it carefully.

This is a pure rename and behaviour must not change. The checks are that the project compiles, the permission request still fires with code 666666 on the same activity, and the check still returns true below API M and compares against `PERMISSION_GRANTED` otherwise. The dialogs should also dismiss as before.